The cipher and system helpers used by the activation and trial windows all live as nested classes inside one large utility class, so every call site has to write the outer class name plus the inner one. They are awkward to reach from elsewhere, including from tests that want to check that the activation window shows the right verification code. I want these helpers to be ordinary top-level classes grouped in their own package. The activation and trial windows should keep behaving exactly as they do now, and the activation window should get a UI test that covers its basic flow.

Right now `ActivationFrame` reaches every helper through the nested form: `ActivationUtils.SystemUtils` for the computer-name hash, the Windows check, hostname lookup, file permissions and file timestamps; `ActivationUtils.AesCipher` for decrypting the entered code; and `ActivationUtils.MacKeyCipher` as a fallback when that decrypt returns null. `TrialWindow` does the same with `SystemUtils.isLinux`, `AesCipher.decrypt` and `SystemUtils.checkTempUsageCounter`. Behaviour is fine. The problem is how these helpers are organised: they are nested members of one container class.

I'll move `SystemUtils`, `AesCipher` and `MacKeyCipher` out into a package named `activation`, each as its own top-level class. I could instead import the nested classes and keep the container. That would shorten the call sites, but it keeps a catch-all class whose only job is grouping, and a package already does that job. In the two windows I'll write the fully qualified `activation.X` form rather than adding imports. That way each line still shows plainly where the helper comes from, and there is no chance of clashing with a same-named class in `view`.

This is meant to be a pure rename, so the method names, argument lists and return values all stay the same. Call sites keep passing the same arguments, for example `applyFilePermissions(fActivacion, true, true, false)` and `setFileTimesFromModified(..., false)`. The null check on the AES result and the fallback to `MacKeyCipher` remain as they are, along with the returned status strings such as "cadenaActivacionDeOtroEquipo". The methods must now be reachable from a different package. That is the edge case I need to check: anything that was package-private or relied on private access inside the old container now needs public visibility. Any other files that use `ActivationUtils.` must be updated too, and I still need to search the project for them. `MetaCleanMain` and the license manager probably need a look as well.

The new test lives in `view` and imports `activation.SystemUtils` directly, which is exactly the access the move makes clean. The test starts the app, clicks `cartButton` on `MetaCleanMain.instance`, and finds the visible `ActivationFrame`. It asserts that the main window is disabled while the activation window is open. It then checks that the read-only code field equals `SystemUtils.getComputerNameHash()`, and that the copy button puts that same text on the system clipboard.

The test then enters an obviously invalid string and clicks activate, and it should pin down that the input is refused. Because that path writes near the `activation.key` file, the test reads the file's contents first so it can verify or restore them afterwards. That keeps a failed run from changing the install directory.